Calling getJoint on RevisionRecallType, or on its nested classes that carry the ISM joint attribute, throws a NullPointerException whenever the attribute is absent. The field is a Boolean wrapper so that absent stays distinct from false, and the primitive getter unboxes it. Any caller that forgets to check isSetJoint first crashes on documents that simply leave joint out. An absent joint should read as false through getJoint, and isSetJoint should stay the way to tell absent apart from an explicit false. The comments that currently warn about the throw need to match the new behaviour.

Right now each getJoint here does a bare return joint, where joint is a Boolean and the return type is the primitive boolean. Auto-unboxing turns an unset field into a NullPointerException. The comments on the field, on the getters and in unsetJoint all document this as a rule: check isSetJoint first, and unsetJoint makes getJoint throw. The generated appendFields block guards the call with isSetJoint ? getJoint() : false and explains that the guard exists only to avoid the unboxing.

I want getJoint to return false for null, so I'll use Boolean.TRUE.equals(joint). That returns true only for an explicit TRUE and false for both FALSE and null, with no extra branching. Changing the return type to Boolean would break every caller that expects a primitive, and throwing a clearer exception still leaves the trap in place. Reading absent as false fits the fallback the generated code already uses, so an unset property gets the same value from both. The field stays a wrapper and isSetJoint still checks joint != null, so marshalling and the absent-versus-false distinction don't change. unsetJoint still just nulls the field.

Besides the top-level getter, the two nested getJoint methods need the same fix. The field comment, the unsetJoint javadoc and the comment by the appendFields guard also need rewording so none of them claims a throw. I'll keep the guards themselves. They now give the same value either way, but the isSet flag passed next to the value is what tells the strategy the property is absent. The sibling types such as SecurityType, TitleType, NonStateActorCoverageType and ResourceManagementType get the same treatment, so the joint getters behave the same across the model. Any other classes with a boxed joint probably deserve a look too.

A test should construct each affected type with joint unset and assert that getJoint returns false without throwing and that isSetJoint is false. It should also set joint to true and to false and check that getJoint echoes each value and isSetJoint is true. Finally, after unsetJoint, getJoint should return false again and isSetJoint should be false. toString, equals and hashCode output for an unset joint should stay unchanged, since the guarded paths feed the strategies the same values as before.